In the album screen, toggling delete mode can crash when the photo list is longer than the number of grid cells actually on screen, or when a cell such as an "add" cell has no delete icon. Also, a failed photo save fails silently. Delete mode should toggle reliably, and a failed save should tell the user to try again.

Right now setDeleteIconsVisible loops from 0 to photoList.size() and calls photoGrid.getChildAt(i). photoGrid hands out getChildAdapterPosition, so it is a RecyclerView, and it only has child views for the rows that are laid out. With more photos than visible cells, getChildAt returns null past the last child and findViewById throws. There may also be a child with no backing photo, probably a trailing add-photo cell, which has no iv_delete. I'll loop over getChildCount() and map each child to its adapter position, skipping positions that are negative (for example mid-animation) or at or beyond photoList.size(). Off-screen cells are not handled here. Their bind code probably needs to respect the delete-mode state, and I still need to check that.

In the activity-result branch, a failure in addPhoto is only logged with printStackTrace. I'll also show a toast through ToastUtils so the user knows to retry. A test should toggle delete mode with a list longer than the visible cells and check there is no crash.